The my-library edit screen still depends on the dialog helper, alert dialog, library list and NClicks classes at their current package locations and with their current method names. Those classes are moving to the relocated legacy package, where the methods carry different names. The library screens need to build against the relocated classes again. Their behaviour should not change: the "lib.category" click is still logged when the category dialog opens, and the "clear selected items" confirmation popup still appears with the same title, message and buttons.

Today the edit fragment imports AlertDialogEx, DialogHelper, MyLibraryList and NClicks from their current packages. It calls NClicks.getSingleton().requestNClick("lib.category", 0, 0) just before it shows the category dialog. It builds the clear-selection popup from DialogHelper.getAlertDialogBuilder(getActivity()). Now that these classes live under the relocated package, NClicks gets its instance through getInstance() and queues clicks with enqueue, and DialogHelper supplies builders through createDialogBuilder. The old call sites no longer line up with those names.

The fix in this fragment is to repoint those four imports and rename the two call sites. Everything else stays put. The arguments to the click call do not change, and the builder is still typed as AlertDialogEx.Builder, with the same title, message and positive button set on it. The sibling classes AlertDialogForChoiceList and IntegratedLibraryNClicks, which share packages with AlertDialogEx and NClicks, keep their current imports, and so does DebugLogger. I could add adapter methods with the old names to the relocated classes, but the other library fragments are moving to the new names anyway: the main fragment now uses LogInHelper.getInstance() and MyLibraryList.findByKey, and the base fragment uses LogInHelper.getInstance(). Calling the new API directly keeps every call site the same.

I want to confirm that enqueue sends the click the way requestNClick did, or queues it for later sending. I also want to confirm that createDialogBuilder returns an AlertDialogEx.Builder from the relocated package, so the local variable's type still matches. MyLibraryList is imported here too, so any uses of it further down this class need a check for renamed methods. A build of the library screens is the main test. Beyond that, a check that opening the category dialog records one "lib.category" click, and that the clear-selection popup still shows its title and message, would pin down that the behaviour is unchanged.